Several screens open links in Chrome custom tabs, and each launch relies on a helper called `r0_2.e` to put the custom-tabs session entry on the intent. The helper sits inside the androidx fragment package, and its name says nothing about what it does. That makes the launch code hard to read, and it ties a core feature to a class the project does not clearly own. We want this behaviour to come from clearly named code the project owns. Custom tabs should open exactly as they do now, with the same toolbar colour, instant-apps flag and Chrome pinning.

In this activity, each `proceed()` callback builds an `android.intent.action.VIEW` intent. It then calls `r0_2.e("android.support.customtabs.extra.SESSION", null, intent)` and adds the toolbar colour from `TabColors.toolbarColor` and the instant-apps extra. Most callbacks also pin the package to `com.android.chrome`. As I understand it, the session call's job is to place the session key on the intent with a null value, because that key is what signals a custom tab to the browser. The helper's name is unclear, though, and it lives in `androidx.fragment.app`. Every launch site therefore depends on an unreadable class parked in a library namespace.

I could rewrite each launch to use the androidx browser builder. That would change every call site's structure and possibly the dependencies, and it risks subtle differences in the extras sent. I could also inline the bundle handling at each site, but that would repeat the same few lines across many callbacks in several activities. Instead, I'll add a small helper in the project's `common` package, next to `Links` and `TabColors`. It keeps the same argument order of key, value, intent, so each call site changes only the class and method name, and the fragment-package import goes away.

The main edge case is the null value. The new helper must still leave the session key present on the intent when the binder is null, rather than skipping it. Otherwise the browser may open a plain view instead of a custom tab. The helper should also add to any existing extras rather than replace them, since it runs before the colour and instant-apps extras are set. I'll need to confirm how the current `r0_2.e` behaves on older API levels, because storing a binder in a bundle has version limits.

The same replacement is needed in `a020201`, `a020202`, `a0201` and the other activities that launch custom tabs. Afterwards I need to check whether anything still references `r0_2` before deciding whether to drop it. A unit test should call the helper on a fresh intent with a null binder and pin down two things: the extras contain the session key, and the value under it is null. A second test should show that extras added afterwards, such as the toolbar colour, are unaffected, and that a package set on the intent stays as it was.